The search listener on the notes list implements an interface and overrides methods named with single letters (SearchView.m, a, b), so it is unclear what it hooks into. It should use the real SearchView query-listener callbacks, keeping the same search and reset behaviour.

Right now SearchQueryListener implements SearchView.m and overrides a(String) and b(String), and in the reset branch it calls searchView.a(searchFragment.searchQuery, false). Going by the bodies, a probably handles per-keystroke text changes: it clears suppressEmptyState and resets when the query empties from a single character. b probably handles submit, since it stores newText and reloads the notes. The names make @Override ties to the SearchView API opaque. They break as soon as the code builds against the normal androidx SearchView, whose interface is OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. I'm renaming to those, and the setter call becomes setQuery(searchFragment.searchQuery, false).

The bodies stay as they are, so the reset logic is untouched: the empty query with a length-1 previous query, and suppressEmptyState being cleared and then re-set. I must map a to change and b to submit, not the reverse. I'm doing the same to TagSearchQueryListener, LocationSearchListener and SearchClearClickListener. A test should check that typing, clearing the last character and submitting still reach onQueryTextChange and onQueryTextSubmit.